Throwing a ball at a Sprigatito gives unreliable results. One throw can report both an escape and a catch, or report nothing at all. A Sprigatito that has been caught stays in the world, so the same creature can be caught again and again, each time for another spawn egg. What should happen: every throw at a Sprigatito in range ends in exactly one outcome, either an escape or a catch. A caught Sprigatito should leave the world. Once nothing is left, throwing should do nothing. This matters because players can currently farm unlimited eggs and see contradictory messages.

Right now the Sprigatito block makes two independent draws with Mth.m_216271_ between 0 and 1. The first runs the escape branch when it returns 0. The second runs the catch branch when it returns 1. So one call can run both branches, or neither. Nothing removes the entities it finds, so one Sprigatito can be caught any number of times. The current test only loops until a first catch appears. It then checks that eggs match catches and that messages add up. That misses silent throws, and it never checks that the creature is gone.

In the procedure I turn the second test into an else on the first draw, so exactly one branch runs. In the catch branch I remove a Sprigatito after the egg is given, and only when the world is not client-side. I re-query the same box and take the first result. That list cannot be empty at that point, because the branch is only reached after the same query was non-empty. When several are in range, only one goes per catch, which fits "at most one egg per call". I also have to update the header and inline comments, which still describe separate draws and say nothing is ever removed.

The test should pin all of this down. I spawn a Sprigatito twenty times and throw until each one is caught. After every throw I assert that throwBall's return equals the running throw count, so each throw adds exactly one outcome. That assumes throwBall reports a cumulative count, which I still need to confirm in the helper. It also needs Game.spawn to return the spawned Entity, and that probably needs checking too. After each catch I assert the entity is no longer in level.entities. Once all twenty are caught, more throws must add nothing. Eggs must equal 20, and throws must equal 20 plus escapes. A cap of 1000 throws keeps a regression from looping forever.